The brand reward presenter does not build against the libraries the app actually ships with: RxJava, the Kotlin standard library and Timber. It imports them through short, unclear package and member names such as `h.a.Observable`, `j.o.c.Intrinsics`, `Intrinsics.g`, `.q(...)` and `Timber.a.a`. Its analytics params type also comes from an unexpected package.

Please have the presenter use the real public APIs of those libraries and the analytics SDK, so it compiles and reads clearly. Behaviour must stay exactly the same: same null checks, same streams, same analytics and logging. The sibling presenters are getting the same treatment.

Today the presenter reaches RxJava, Kotlin and Timber through names that don't resolve against the real artifacts. Examples include `h.a.Observable`, `h.a.b0.b.Functions`, `h.a.z.Disposable`, `j.o.b.Function1`, `j.o.b.a_2`, `j.o.c.Intrinsics` and `s.a.Timber`. The members are single letters as well. `Intrinsics.g` and `Intrinsics.n` guard the parameters and the lateinit-style fields. `e_2.v` takes the first histories, and `.i(...)` and `.q(...)` hang consumers on the observables. `Functions.b` and `Functions.c` fill the remaining subscribe slots, `getDisposables().b` registers subscriptions, and `Timber.a.a` logs. `AnalyticsParams` is imported from `app.tracking.event`. Nothing here matches the published APIs, which is why the class won't build alongside the rest of the app. The sibling presenters have the same problem.

The fix is to map each call onto what it plainly does in the real library, one for one:
- `checkNotNullParameter` replaces `g` on constructor and method arguments.
- `throwUninitializedPropertyAccessException` replaces `n` wherever `view` or `redeem` is null.
- `CollectionsKt.take(histories, 5)` replaces `e_2.v`.
- `doOnSubscribe` replaces `.i`.
- The four-argument `subscribe` replaces `.q`, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription hook.
- `Observable.fromIterable` replaces `Observable.n`.
- `CompositeDisposable.add` replaces `.b`.
- `Timber.d` replaces `Timber.a.a`.

`AnalyticsParams` moves to `com.moengage.core`.

One alternative would be to keep the short names and add alias classes or wrappers that forward to the real libraries. That preserves an unreadable layer and every caller's confusion, so I'd rather reference the real types directly. Rewriting the presenter in Kotlin is also out of scope. The goal is identical behaviour with legible, compilable references.

A few spots need care. `RedeemFailureCallback` implements `a_2` and overrides `a()`. Once it implements `Function0`, the override must be `invoke()`, or the class stays abstract and the failure path never runs. Its `Lambda` super-constructor arity should probably be 0, which still needs a look. The success callback already passes 1 for `Function1`. The `throw null` after each uninitialized-property throw stays, because Java's flow analysis still needs it. The local `brandRewardView` passed to `setProgressVisible(false)` in `attachView` stays as is, as does the `rewardCount != 1` gate on building indicators. The error consumers (`EmptyErrorConsumer`, `SilentErrorConsumer`) keep swallowing errors.

Other files move the same way. `RedeemPresenterImpl`, `ContactFormPresenter` and `HomePresenter` switch to the real Intrinsics and RxJava `Disposable`/`Functions`; `RedeemPresenterImpl` and `HomePresenter` also switch to `Observable`, and `RedeemPresenterImpl` to `Timber`. Some of them also pick up `app.base.BaseView`. The nested consumer classes in this file (`LoadingHideConsumer`, `HistoryConsumer`, `RewardConsumer` and others) must implement the real `io.reactivex.functions.Consumer`, which still needs checking. So must `ViewExtensionsKt.applySchedulers`, `BrandRewardView.getDisposables()` and `logAnalyticEvent` with the new `AnalyticsParams` type. Otherwise nothing will compile.

Tests should pin down the following:
- Calling `onOfferSelected`, `onOfferDismissed` or `onRewardSelected` before `attachView` throws `UninitializedPropertyAccessException` naming "view".
- `redeemOffer` before attaching fails on "redeem".
- After `attachView`, at most five histories reach the history consumer.
- Every reward reaches the reward consumer, and both disposables land in the view's `CompositeDisposable`.
- `showIndicators` receives `rewardCount` booleans, with `true` only at `selectedIndex`, and is skipped when the count is exactly 1.
- On redeem failure, analytics go out with `false` and the dialog is dismissed.
- On success, analytics go out with `true`, followed by `showRedeemResult` and `dismissDialog`.